Screens across the app drive their error/empty overlay by handing bare integers to setErrorType, such as 1, 2, 3 and 4. Nobody reading the call can tell which state is meant without looking up the layout class, and a wrong digit goes unnoticed. I want every caller, including the favorites fragment, to state the state it wants by name: network error, loading, no data or hidden. Behaviour must not change. What changes is that the state is readable at each call site and easier to get right.

In IMMyFavoriteFragment the getQuestionListByImShare callbacks call binding.errorLayout.setErrorType with raw numbers. The failure path sets 3 both before and after swapping in the empty image and hiding rlContent. The success path first sets 4, and if items is still empty after appending, it sets the empty image and 3 again. The other callers I'm touching use the same codes. CourseMallMainFragment's comment spells out the meaning: 2 is loading, 1 is network failure, 4 is success. The pageLoad helpers use 3 for an empty first page.

I'll reference named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. This keeps setErrorType's Int signature and every existing caller's contract. Introducing an enum or a sealed type would be tidier, but it would mean changing the layout's API and every call site at once, including ones in CusXRecyclerView that forward the value. Plain constants are the smallest step that still removes the magic numbers. Before relying on them I need to check that each constant holds exactly the value it replaces, 1 through 4 in the mapping above. Otherwise this "rename" silently changes what screens show. I also need to add the import in each file.

I'm deliberately leaving the duplicated NO_DATA call in the failure callback as it is. Changing it isn't part of a value-for-value substitution. The CourseMallMainFragment comment still talks about states 1, 2 and 4, which is now a bit stale, but it is still accurate.

A focused test should assert that the four constants equal 1, 2, 3 and 4. That pins the mapping so later edits can't shift the behaviour of these screens.